Several comments in the app-list and today-usage fragments explain lifecycle behaviour with opaque names such as B0, O0, P0, M0 and e1. Nobody reading the code can tell which callback is meant. The comments should name the real Android lifecycle methods. Then the reasoning about reuse, detaching, unregistering, cancellation and deferred reloads can be followed and checked when the code is maintained.

DeviceAppsFragment explains its lifecycle in comments, and those comments point to callbacks by unclear tokens. One says the adapter is reused "on a later B0". Another says "O0 must detach" the search watcher before "B0 adds it again". The receiver registered in onAttach is said to be unregistered by "P0". onPostExecute drops results "after M0 cancels the task". Pending package changes collapse into one reload "in e1". TodayUsageFragment says tabPosition is "set in e1". Each token maps to a concrete callback. The adapter and watcher setup sits in onActivityCreated, so B0 means onActivityCreated. O0 is the teardown counterpart, onDestroyView. P0 is the inverse of onAttach, onDetach. M0 is the callback that cancels the task, onDestroy. e1 is onStart. Leaving the tokens in place is not an option, because the comments exist to explain ordering constraints.

This is a comment-only change, so behaviour stays exactly as it is. The one risk is naming a callback wrongly. Before rewriting, I should confirm that the watcher is really removed in onDestroyView, the receiver in onDetach, the task cancelled in onDestroy, and that onStart does the deferred reload and sets tabPosition. Other files in the project probably use the same tokens and need the same treatment. No test is needed beyond making sure the project still compiles.